The Google Play Music albums list no longer builds against the current SDK. The player singleton is now PlayerManager rather than PlayerFacade. The thumbnail fetcher now uses one pair of method names for every item type, getCachedThumbnail and fetchThumbnail, instead of separate per-type names. The albums fragment should compile and behave as before:

- show cached art when it exists;
- otherwise show the placeholder and fetch the art unless updates are paused.

The adapter's refresh listener also needs a way to reach the owning fragment, matching what the other Google Play list fragments now provide.

Right now the albums fragment imports and holds a PlayerFacade and obtains it through PlayerFacade.getInstance() in three places. Two are the lazy null checks in the fragment's setup methods. The third is the AlbumAdapter constructor, which assigns the enclosing fragment's playerFacade field rather than an adapter field. In getView, the adapter asks albumArtLoader.getThumb(a) for cached art. If that returns null, it sets the google_music_album_small placeholder and calls fetchThumb with a new AdapterRefreshListener, but only when updatesPaused is false. Both the player class and those fetcher method names have changed in the SDK, so none of these references resolve any more.

For the player, I swap the type and the getInstance call to PlayerManager. I keep the field name playerFacade. Renaming it would touch every use across the fragment for no behavioural gain, and the constructor comment about which field it sets stays accurate. The sibling fragments do the same swap on their own player fields.

For the art, I move to getCachedThumbnail and fetchThumbnail, the names the songs and search fragments also use now. Per-type names like getArtistDrawable or getThumbnail would only reintroduce the split the fetcher has dropped. The control flow stays as it is:

- A null cached drawable still means the row shows the placeholder.
- A fetch starts only when updatesPaused is false.
- The setPaused(false) path still relies on notifyDataSetChanged to rebind rows and fetch whatever art is still missing.

So pausing must not start any fetch, and a rebind after unpausing must fetch art for rows still showing the placeholder.

I also give AlbumAdapter a final field holding GooglePlayMusicAlbumsListFragment.this, as the search albums and search artists adapters now have. The listener is built from the adapter, and the file imports WeakReference, so AdapterRefreshListener probably holds the adapter weakly. That listener probably needs to reach fragment members through the adapter; the artist list already calls methods like showArtistMenu on a fragment reference. I still need to check AdapterRefreshListener's body to confirm what it expects. The field only points back at the enclosing instance the inner class already captures, so it does not change the adapter's lifetime.

Other fragments in the Google Play package make the same rename, and further callers elsewhere probably need it too. A project-wide search for PlayerFacade, getThumb, fetchThumb and the per-type artist methods should come back empty before I finish.

A test should pin down three cases in getView:

- With a cached drawable, the view shows it and no fetch happens.
- With no cached drawable and updates not paused, the view shows the placeholder and exactly one fetchThumbnail call is made with a listener.
- While paused, the view shows the placeholder and no fetch happens; after unpausing, the rebind triggers the fetch.